The view lookups in ExerciseBookFragment, and the same pattern in MyCollectionFragment, SubjectDetailFragment, InviteFriendsActivity, LearnCircleDynamicFragment and other classes, refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the standard resource class. That blocks the project from building cleanly, and it gets in the way of anyone reading or extending the layouts. Every view id reference should resolve through the usual resource id class. Behaviour stays exactly as it is: the same views are found, the same click branches fire, and the same adapter bindings apply.

Right now ExerciseBookFragment finds its pull-to-refresh list, sort layout, tab line, filter layout and the related text and image views with `findViewById(R.ViewIds.…)`. Its `onClick` switch matches `R.ViewIds.sort_layout`. The generated R class normally puts view ids under the nested `id` class. The names here, such as `pull_refresh_list`, `sort_layout`, `chooseGradeSubject` and `filter_slide`, look like ordinary layout ids. `R.ViewIds` is an unclear name, and I expect it does not line up with what aapt generates. The fix is to point every such reference at `R.id` and keep the id names unchanged.

I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would leave the project depending on a non-standard name. Renaming the references directly is mechanical, and the compiler checks it.

The `switch` in `onClick` needs a close look. Case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.sort_layout` still compiles. If any of these classes lives in a library module, the ids are not final there, and the switch would have to become an if/else chain. That is worth checking for each affected class. Every lookup must keep its id name exactly as it is, because one typo would make `findViewById` return null and cause a crash at the first `setVisibility` or `setOnClickListener`. InviteFriendsActivity passes a `toViews` array to an adapter, and a comment there says its order must match `FriendCursorLoader.mContactProjection`. I keep that order untouched.

The same rename is needed in every class that uses `R.ViewIds`: MyCollectionFragment, SubjectDetailFragment, InviteFriendsActivity, LearnCircleDynamicFragment and others. After the change a project-wide search for `R.ViewIds` should find nothing. Testing is mostly a matter of the build succeeding. Beyond that, a quick instrumentation or smoke test should inflate each fragment and check that the looked-up views are non-null. It should also check that tapping the sort and filter layouts still reaches their `onClick` branches.